Several UI classes, including the account list adapter, carry leftover local variables that are assigned and never read. Examples are a SimpleDateFormat taken from AppUtils.dayFormat and an unused screen height. Their imports are often unused too. They cause lint warnings and make readers wonder whether a date is meant to be formatted somewhere. Please clean these out without changing any behaviour.

In GlobalListAdapter, both the Account and AccountBF binding paths assign AppUtils.dayFormat to a local dateFormat. Neither path ever uses it: they only set the intitulé and account number text. Once those locals are gone, nothing in this file probably references SimpleDateFormat or AppUtils, so both imports go as well. The compiler will confirm that. The same dead read shows up in the fragments, dialogs and CardView. DialogEmailShare also computes an unused height, and the card click listener copies card into a local and reads CardAdapter.ViewHolder.DEFAULT_VALUE for nothing.

I delete these outright instead of putting them to use. Nothing downstream expects a formatted date, and reading a static field has no side effect worth keeping. Where AppUtils is still used for other calls, as in the card click listener, that import stays. There is no new behaviour to test. The existing UI or adapter tests should still pass with identical displayed text, and a clean build with fewer lint warnings is the check.